In the timing settings screen, the strategy query callback has its parameter names swapped. The value named `cmd` is actually the task id, and the value named `taskid` is actually the command. Anyone reading the code is misled about which value goes where. The names should match what the values are, and runtime behaviour should stay exactly as it is.

Today `onStrategyQueryResult(cmd, taskid, head)` is called from `TimingHeadConsumer.accept`, which passes its fields in `first`, `second` order. The first value goes to `PushReceiverService.handleCleanStrategy2` as its second argument, next to `deviceSn` and `"get"`. The second value goes to `onSendCmdError3` when `getErrno()` is non-zero. That routing is probably right, because the first value really is the task id. Only the labels are wrong, and the unclear `first`/`second` naming in the consumer hides the mismatch.

I won't reorder the arguments at the call site, because that would change which value reaches which method. Instead I rename the fragment's parameters to `taskid, cmd` and keep each value flowing where it flows now. I give the consumer's fields and factory parameters the same names so the whole path reads consistently. Callers of `TimingHeadConsumer.create` still need a look to confirm they pass the task id first. A test should pin that `handleCleanStrategy2` still receives the first value on success, and that `onSendCmdError3` still receives the second on error.